The personal-info model does not build. It imports and calls OkHttp and RxJava through short, unclear names (i.c0, x.d, y.a_2, w0, m6) that do not resolve against the libraries the project actually uses. The user-info request also calls a service method named differently from the one the rest of the code uses. Sibling models are being brought in line at the same time. I want this file to compile against the real OkHttp and RxJava APIs and the real service interface. Fetching user info, uploading an avatar, and updating birthday, gender and avatar must keep working exactly as they do now.

Every method in this model follows the same shape. It calls a method on apiService, pipes the result through RxSchedulers.ioToMainFlowable(), subscribes an HttpObserver that posts to the given MutableLiveData, and hands the disposable to addDisposable. The operator calls are written as w0 and m6, and the upload builds its body with c0.create, x.d and new y.a_2().b(...).f(). None of these names exist on the RxJava Flowable or the OkHttp classes, so the file cannot compile. The meaning is still clear from context. w0 takes a transformer and sits where compose belongs. m6 takes an observer and returns something addDisposable accepts, which is subscribeWith. c0 is RequestBody, x.d is MediaType.parse, y is MultipartBody, and a_2 with b and f are its Builder, addFormDataPart and build.

The simplest fix is to write the real names and keep every argument, call order and callback body unchanged. I considered adding local wrappers or aliases under the short names so the call sites could stay as they are. That would only carry the unclear names forward. The sibling models (ProfileModel, SettingViewModel, AccountSecurityModel) are moving to compose and subscribeWith in the same way, so using the standard names keeps the whole layer consistent.

getUserInfo currently calls apiService.getUserInfo(token). SettingViewModel already calls apiService.getServiceUserInfo, which returns the same UserInfoBean, so that is the method this call should use. The token string is passed through as before. I still need to check in the service interface that getServiceUserInfo takes that single string argument with the same meaning. Nearby calls are being renamed too, so I will confirm each of the other apiService methods this file uses still exists under its current name: uploadFile, updateBirthday, updateGender and updateAvatar.

For the upload I keep the behaviour as it is. The content type stays fixed at image/jpg whatever the file extension, the form field stays "file", and the filename still comes from image.getName(). RequestBody.create(MediaType, File) takes the media type first, which matches the order in the existing call. The existing chain never sets a multipart type on the builder, and I am not adding one here. Whether the server needs the form type is a separate question that deserves its own look, not part of a rename. A null image will still fail on getName, just as it does now.

I am not touching the rest of the file. That includes the comments about postValue from any thread, updateBirthday passing UrlConfig.personnelPath in place of a token, and the reversed parameter order in updateGender and updateAvatar. The imports switch to okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody. After that I will check that RxSchedulers.ioToMainFlowable() really returns a FlowableTransformer and that HttpObserver is a subscriber subscribeWith accepts. If either one differs, the compose or subscribeWith line will not type-check.

The first thing to verify is that the module compiles. After that, a test should pin down the upload request. It should contain exactly one part named "file", with the file's own name and a body of type image/jpg. The other tests should show that a successful response from each endpoint is posted unchanged to the LiveData the caller passed in, and that getUserInfo now reaches getServiceUserInfo with the token the caller supplied.